Imports across the codebase point at scattered, inconsistent packages for the event bus helper, the `Subscribe` annotation, and `LifeHoldable`. Each file names them differently, so they don't resolve to one set of types. Every file should import these from one consistent location so the project compiles and behaves uniformly.

This Java presenter imports `Subscribe` from a bare `eventbus` package and `EventBusHelper` from `events`. It also takes `LifeHoldable` from `lifecycle`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. Other files use further variants: `annotation.Subscribe`, `bus.Subscribe`, `eventhelper.EventBusHelper`, `event.EventPoster`, `lifeholder.ILifeHoldable`. So the same concepts are spread across packages that probably don't all exist or don't agree. Here I point `Subscribe` at `org.greenrobot.eventbus.Subscribe`, matching `ThreadMode`. `EventBusHelper` comes from `eventbus`, and `LifeHoldable` from `life`. `WeakRef` stays in `lifecycle`, and I haven't checked whether it belongs there too.

In Kotlin files that refer to the helper as `EventBus`, `EventPoster` or `EventDispatcher`, I use import aliases rather than renaming every call site, which keeps those changes small. Java has no aliases, so Java files have to use the real names. The check that matters is a clean compile, plus confirming that `@Subscribe` handlers with `ThreadMode` still receive events after registration through `EventBusHelper`.